Running "unpack" (or any results reader) on a .fntd file that isn't one of ours goes wrong. An example is a file another program wrote with Java serialization. Instead of the usual "Error while reading results file." message and exit code 1, reading can fail with an unhandled exception, or go on to rebuild whatever objects the file describes. Files from a different version can do the same. The reader should accept only what our results writer produces and report anything else with the normal error message. The file handles should also be closed whether reading succeeds or fails.

Right now the reader opens a FileInputStream and wraps it in a plain ObjectInputStream inside a try block. It casts the first object to String as a type check. Later it unzips a byte array and reads the FNTDtrackSpots objects through a second plain ObjectInputStream. Only IOException and ClassNotFoundException are caught. If the first object is, say, a HashMap, the cast throws a ClassCastException, which escapes the catch, so the user never sees "Error while reading results file." Before that point, the stream has already resolved and instantiated whatever classes the file names. The streams are also closed only on the success path.

My plan is to subclass ObjectInputStream and override resolveClass so it accepts only the classes an FNTD file holds: the fntd.core.options and fntd.core.tracking classes, mosaic's Particle, ArrayList, and the basic java.lang types the writer probably emits. Primitive arrays are also allowed, and object arrays are checked by their element class. Anything else raises InvalidClassException. That is an IOException, so the existing error path reports it. I'm doing this rather than using an ObjectInputFilter because overriding resolveClass works on older Java runtimes too, though the project's target level still needs a look. I'll keep the allowed set as one regex and check it against what FNTDresultsWriter actually serializes. If a class is missing, genuine files will stop loading.

The filtered stream has to wrap the gzip stream as well, not just the outer file stream, because the bulk of the data sits there. I'll move both outer streams into try-with-resources. I'll also widen the catch to RuntimeException, so a file of another type or an older layout still ends in the error message rather than a crash.

A test should write a file containing a serialized HashMap under a .fntd name and run "unpack" on it. It should then assert exit code 1 and that stderr contains "Error while reading results file.". The existing missing-file case stays beside it. The round-trip tests must keep passing, which confirms the allowed set covers everything the writer produces.